On a fresh install there is no default album "我的语音包" until something gets added to it. Clips imported without a chosen album can't land in it, and the overlay's album list doesn't show it. The default album should exist from first start.

Right now `upgradeAlbums` returns as soon as `readFavorites()` gives null. On a fresh install there are no legacy favorites, so the default album is never created. It only gets made when an older install has favorites to migrate. I want the upgrade to create the default playlist whenever `readPlaylist(name)` finds none. It should still leave things alone when the playlist exists and there are no favorites to move. When favorites do exist, they get appended as before, using `favorites.orEmpty()`. A fresh album takes `nextAlbumId()`, so on a clean store it should be id 1. Writing the playlist, replacing the album entry by id and clearing the favorites all stay as they are.

The view model runs the upgrade on IO, and a `loadAlbums` that started earlier may have published a list without the default album. So I also reload after the upgrade. This changes what tests expect. The album tests start from a view model whose list is just the default album, so new ids begin at 2. The overlay lists include "我的语音包" first. The old import test that relied on the default album being absent has to go. There should also be a test that, on a fresh install, selected clips go into the default album and its count reaches 2.